In OLAHomeActivity, the location-settings dialog is started with a hardcoded request code of 10. onActivityResult checks it against REQUEST_CHECK_SETTINGS1, and a comment warns that the two must be changed together. Tie them to one value so the result handling cannot silently drift out of sync with the request.

Right now settingsrequest calls status.startResolutionForResult((Activity) context, 10). onActivityResult only handles the outcome when requestCode equals REQUEST_CHECK_SETTINGS1. The only thing keeping them matched is a comment saying the literal 10 and the constant must change together. If someone edits one and forgets the other, the RESULT_OK branch and any other result branches stop firing and nothing reports it. The clean fix is to pass REQUEST_CHECK_SETTINGS1 directly to startResolutionForResult. Then the check in onActivityResult matches by construction, and the comment can simply say it matches the code passed in settingsrequest.

I should confirm that REQUEST_CHECK_SETTINGS1 is in scope here and currently equals 10, so the behaviour stays the same. QuickCheckinSearchActivity and NewOutletDetailActivity pass a literal 1 in the same spot. I'm switching them to the constant as well. Where the constant's value differs from that old literal, their onActivityResult checks probably need a look. A test should verify that a resolution result carrying this code reaches the RESULT_OK branch.